The generated entity classes for the boring operations, such as the reaming class, store their explicit attributes in opaque fields named a14, a15 and a16, with a descriptor named a16$. Reading setAll, getAll or the waiting-position usedin helper means mapping each slot back to the schema by hand, so mistakes are easy to miss. I want the spindle-stop-at-bottom, depth-of-testcut and waiting-position values, and the waiting-position attribute descriptor, to have meaningful names. Behaviour must stay exactly the same. The same readability fix is wanted across the sibling boring and tool classes.

Right now CReaming's setAll resets a14 to 0, a15 to NaN and a16 to unset_instance(a16) when the complex value is null. Otherwise it reads them from entityValues[0] as a boolean, a double and an instance, and the instance read passes a16$. getAll writes the same three values back to slots 0, 1 and 2. usedinWaiting_position calls makeUsedin with a16$. The code works. The only problem is that these names say nothing, and the inherited fields a9 to a13 carry the same problem. These three are the ones that matter here.

I'll rename a14 to spindleStopAtBottom, a15 to depthOfTestcut, a16 to waitingPosition, and a16$ to attrWaitingPosition, using the names the schema implies. The fields and the descriptor are probably declared in a shared supertype such as CBoring_operation, because CBoring uses them too. So the declarations have to be renamed there, and every subclass that touches them has to change at the same time or nothing compiles. CBoring reads from entityValues[1] rather than [0], and that index must not change. Only the identifiers change. The tool classes (CBall_endmill, CTwist_drill, CCenterdrill) get the same treatment for a0 to a4, and I'll keep their naming style consistent. I'm leaving a9 to a13 alone for now to keep the scope small.

Edge cases are about keeping the unset markers exactly as they are: 0 for the boolean, NaN for the double, unset_instance for the reference. Slot order must also stay the same. A regression test should round-trip a reaming instance through getAll and setAll and check that all three values survive. It should also check that a null value resets them to their unset markers, and that usedinWaiting_position still finds a referencing reaming for a cartesian point.